When a player closes the real-name verification window, the SDK puts a transparent fullscreen layer over the game. If they then press back, the activity is destroyed with the layer still up. On relaunch the layer is reused, but it still belongs to the old, dead activity, so the new game screen is left uncovered. The layer must always cover the activity that is currently running. Separately, rotating the game activity must not restart it or report an exit. Rotations should reach registered activity adapters as ordinary configuration changes.

Today `CLSingleSdk` builds `mTransparentFullscreenDialog` once and keeps it for the life of the process. `showTransparentLayer(activity)` only creates the dialog when the field is null. `hideTransparentLayer` dismisses it but leaves the instance in place. The doc comment says this outright: created once and reused. So the dialog is bound to whichever activity first needed it. The SDK itself outlives activities, which the test setup admits. It used reflection to null out the private field before every test, because every test gets a fresh activity.

That reuse is the bug. When the user backs out with the layer showing, the activity is destroyed. On relaunch, init hits the 1030 path again and calls `showTransparentLayer` with the new activity. The field is still set, though, so the old dialog is shown again. That dialog's context is the destroyed activity, so the new window is never covered. The fix I want is small: `hideTransparentLayer` should null the field after dismissing. The next show then builds a fresh dialog on the activity passed in. I'll update the doc comment to match: the dialog is built on the activity that shows it and reused only until it is dismissed.

The other option the code hints at is to compare the stored dialog's context against the incoming activity and rebuild on mismatch. That needs extra context unwrapping in production code. Dropping the reference on hide is simpler and also avoids holding a dead activity alive through the field. One edge case needs a look: the relaunch scenario depends on `onDestroy` actually reaching `hideTransparentLayer`. If the destroy path doesn't dismiss the layer, the field survives and the bug stays. I have to confirm that call chain. Repeated shows while the layer is up still reuse the same dialog, which is what I want.

With the field cleared on hide, the reflective reset in `setUp` should no longer be needed, so I'll drop it along with the `Field` import. I need to be careful, though. Tests that end with the layer still showing would then leak it into the next test. That is another reason to be sure the lifecycle teardown really clears it. The assertions that used a captured `layer` reference now read `ShadowDialog.getLatestDialog()`, because each show may produce a new dialog.

The real-name test gets a new tail. Call `sdk.onDestroy(activity)` with the layer up, build a new activity, and trigger code 1030 again. Then assert that the latest dialog is showing and that its base context, unwrapped through `ContextWrapper`, is exactly the new activity. That pins the regression precisely.

Rotation is the second concern. The lifecycle test used to call `sdk.onConfigurationChanged` directly with a blank configuration. That proves nothing about a real rotation. Instead I'll build the real `AppActivity` through an `ActivityController` and drive two `configurationChange` calls, landscape then portrait. Then I'll assert three things: the same instance survives, the adapter sees exactly two `onConfigurationChanged` calls, and the `TapTapEvent` count is unchanged, so no exit is reported. Making the activity absorb rotations probably also needs its manifest entry to declare the orientation-related config changes, and that still needs checking. Since the direct configuration call leaves the list of manual lifecycle calls, the adapter expectations drop from 14 to 13 calls, all distinct.